The voice tests carry two copies of the fake microphone that feeds a 440 Hz tone into the shadowed AudioRecord. The session test's copy only supports a single stretch of speech at the start. The voice-mode test keeps its own near-identical copy that supports several bursts of speech separated by silence. The two can drift apart, and a fix to one silently misses the other. I want one shared fake microphone that both test classes use and that can describe any pattern of speech bursts. No test should change what it checks.

Right now `microphone(int speechReads)` in VoiceSessionTest is private. It counts reads with an AtomicInteger and writes a 12000-amplitude 440 Hz sine into the byte buffer while the read index is below `speechReads`, and zeros after that. VoiceModeTest has its own private `microphone(int... bursts)` with the same sine-writing loop. There, each pair of arguments is a half-open range [start, end) of loud reads. That lets it stage one second of speech, a pause, and then a second turn, using `0, 20, 400, 430`. The sample math, the 5 ms sleep and the byte packing are duplicated. The only real difference is how "loud" is decided.

The bursts form is strictly more general. A single leading burst of N reads is just `(0, N)`, and total silence is an empty argument list. So I'm keeping that signature. I'll put it in VoiceSessionTest, because that is the session's own test, and make it public static so VoiceModeTest can import the class and call `VoiceSessionTest.microphone(...)`. I'll delete VoiceModeTest's copy along with its now-unused AtomicInteger import. I considered a separate test-utility class, but with only two callers, a public helper on the existing test class is the smaller move. The Javadoc should note that voice mode's test depends on it, so nobody makes it private again.

On edge cases: the loop steps through pairs with `b + 1 < bursts.length`, so a trailing odd argument is ignored rather than read past the end of the array. With no arguments, `loud` stays false and every read is silence, the same as the old `microphone(0)`. Overlapping bursts are harmless because the flags are OR-ed together. The ranges are half-open, so `(0, 20)` makes reads 0 through 19 loud. That matches the old `n < 20` check exactly, so the spoken-turn test keeps the same amount of speech.

Call sites in VoiceSessionTest change: the spoken-turn test becomes `microphone(0, 20)`, and the four silent ones become `microphone()`. In VoiceModeTest the three tests switch to the qualified call with unchanged arguments. No assertion changes, so the existing tests are the check. The spoken-turn test still has to reach idle after transcribing and playing the reply. The voice-mode test still has to turn two bursts into two messages, which shows the shared helper handles multiple bursts just like the deleted one. The silent tests have to behave as before, without spurious speech.